The UserInfo test still insists that the gallery list handed out by the user object is the very same instance that later gallery updates rewrite in place. The test should stop depending on that list sharing and keep covering only the head-image behaviour.

After its head-image checks, the test in UserInfoTest feeds two lists through updateGalleryList and keeps the reference returned by getGalleryList after the first update. It then asserts with assertSame that the same object comes back after the second update, and that the kept list now reads only "g3". This pins aliasing: anyone holding the list sees later updates. That is an implementation detail rather than behaviour a caller should rely on. If the gallery handling in the user info changes, for example by handing out a copy or dropping the update method, the test fails for the wrong reason.

I could weaken the check to compare contents only. I prefer to drop the gallery part from this test, but I still need to confirm whether updateGalleryList is still used and whether any other test covers it. The head-image assertions for headImageMap and getHeadImageUrl stay as they are. Once the gallery lines go, assertSame, Arrays and List are no longer used, so their imports go too.